The extension helpers this file relies on have moved into a single `no.lorlanor.admin.extensions` package, and some now have new names. The file still imports them from `no.lorlanor.admin.core.extensions`, so it no longer compiles. It needs to build again without changing behaviour.

The file imports eight helpers from `no.lorlanor.admin.core.extensions`: `findNavController`, `findUserCountry`, `getItemViewAt`, `hasAnyVehicle`, `navigate`, `performAction`, `setDrawableColor` and `setVisibility`. The helpers now live under `no.lorlanor.admin.extensions`. Most keep their names, but three were renamed: `hasAnyVehicle` is now `containAnyVehicle`, `performAction` is now `perform`, and `setVisibility` is now `visibility`. Sibling files in this set, some of which imported from `common.extensions` rather than `core`, are being moved to the same package the same way.

I could rename every call site in the body to the new names. I'd rather keep this change to the import lines, so I'll use Kotlin import aliases that bind the new functions to the old names. The body then stays untouched, and the aliases match what the other files are doing. The risk is that a renamed function might have a different receiver or signature. Before relying on the aliases, I need to check that `containAnyVehicle`, `perform` and `visibility` take the same receivers and arguments the call sites pass. There is no new logic here, so a successful compile is the main check, with existing screen tests as a safety net.